DialogManager is awkward to use and misleading. Callers in ReviewFragment and PaperFragment open the review and navigator dialogs through static helpers that take an unexplained integer bitmask and a throwaway trailing argument. Also, a method named dismissResultsDialog actually closes the navigator dialog, which its own comment has to point out. I want the dialogs opened by calling the manager directly with explicit arguments, and the dismiss method named for what it really closes, with unchanged behaviour.

Right now DialogManager has two static helpers, showReviewDialog$default and showNavigatorDialog$default. Each takes the manager instance, the real parameters, an int mask and an unused Object. Bits in the mask reset the matching parameter before forwarding to the instance method. For the review helper, bit 2 resets scrollTo to 0, and bits 4, 8 and 16 null out the three listeners. For the navigator helper, bits 2, 4 and 8 null out the three callbacks. The call sites pass 14 and 28, which null every callback while keeping paper and, for review, the scrollTo value. But those sites already pass null for those arguments anyway, so the mask changes nothing. Calling showReviewDialog(paper, chosenAnswers.size, null, null, null) and showNavigatorDialog(paper, null, null, null) directly is equivalent and readable. The helpers then have no purpose, so I remove them instead of keeping them as deprecated wrappers. The odd $ names are hard to call from Kotlin without backticks.

Separately, dismissResultsDialog only dismisses navigatorDialog. I rename it to dismissNavigatorDialog rather than changing its body, because the one caller in ReviewFragment, on back press, probably relies on closing the navigator. I update that call and the doc comment. Before finishing, I should search the rest of the project for any other users of the old helpers or the old name. A test should check that the navigator button and the back path still open and close the same dialogs.